The key manager factory reports its primitive class as p7, which is unclear and does not match the Aead interface that our AEAD implementations, such as AesCtrHmacAead, implement. Lookups by primitive type should resolve to Aead so callers and registries agree on the type.

Right now KeyManagerFactory's a() and c() both return p7.class, and a comment notes they report the same class. The AEAD construction, AesCtrHmacAead, implements Tink's Aead interface. Its decrypt is being made to declare GeneralSecurityException, probably to match the interface contract. So anything that matches primitives by the class this factory reports is probably keyed on the wrong type. I'll import com.google.crypto.tink.Aead and return Aead.class from both methods. I'll also update the comment so a() and c() keep reporting the same class.

I could have made only one of the two methods report Aead. But they are meant to stay in step, and splitting them would break whatever relies on them matching. Other implementations of wh3, and any code that still references p7, need a look to see whether they should follow. A test should check that a() and c() both return Aead.class and equal each other.